The screens that watch the feed answer player's shared state read its parts under different names. The content being played is read as session, current, currentItem, content, contentInfo, item, info or origin; the progress as progress or position; the play state as playerState. Today only session and playerState exist, and they are not all kept in step when a change is published. Any name a screen reads should point to the same current object as feedInfo, playbackPosition and answerRepository whenever any change goes out, so no screen works from stale or missing state.

FeedPlayerState holds three parts: feedInfo, answerRepository and playbackPosition. Alongside them sit two alias fields. session is documented as the same object as feedInfo, but nothing in the three notify methods assigns it, so it is probably only as current as whoever last set it by hand. playerState is reassigned in notifyAnswerStateChanged and notifyPlaybackPositionChanged. answerRepository.syncAliases() runs only on answer state changes, and position.position is copied from currentMediaTime only on progress changes. Each notify method refreshes a different subset, so an observer of one part can read stale values from another. The screens also expect names that do not exist yet. The holder is being retyped to read ContentInfo and AnswerRepository directly, and it reads currentItem off the player.

I want one place that refreshes every alias, and I want all three notify methods to call it before they emit. Scattered per-method assignments are what caused the drift. Adding more of them for eight ContentInfo names would make it worse. So a single syncAliases() on FeedPlayerState will assign every ContentInfo alias from feedInfo, playerState from answerRepository, and progress and position from playbackPosition. It will then call syncAliases() on each non-null part, so nested aliases are fresh too. PlaybackPosition gets its own syncAliases(), which takes over the position copy. AnswerRepository's existing one is reused. ContentInfo needs a syncAliases() as well, which I still have to check or add.

One naming trap: the method's local for feedInfo is called info, and there is also a field named info, so the field has to be written as this.info. The sync runs before the null check in each notify method. So when a part is null, its aliases are cleared to null as well, rather than keeping an old object, and nothing is emitted. That matches the class comment that null parts are not published. Observers are still iterated over a copy of each map, so subscribing or unsubscribing during onNext is unaffected.

A test should set feedInfo and call notifyFeedInfoChanged. It then checks that every ContentInfo alias is the same instance as feedInfo, including info. The same goes for playerState after an answer change, and for progress and position after a position change. It should check that position.position equals currentMediaTime when the subscriber's onNext runs. It should check that any notify refreshes all aliases, not just its own part's. Finally, a null part should leave its aliases null and emit nothing.